The messaging service overrides onMessageReceived with a parameter type named l0_2 and reads it through opaque accessors like k(), m() and a(). It should instead use Firebase's public RemoteMessage API, so that the override matches what FirebaseMessagingService actually calls. The notification body logging must keep working.

Right now PLVFirebaseMessagingService declares onMessageReceived taking an l0_2. It calls k().size() on it, and when m() is non-null it logs "Message Notification Body: " plus m().a() under the tag "VegasHolic F". Those names are unclear and aren't part of the documented Firebase surface. So this override probably doesn't line up with the callback FirebaseMessagingService invokes, and I can't rely on it compiling against the library. I'll switch the parameter and import to RemoteMessage and use getData(), getNotification() and getBody(). The null check on the notification stays.

The test also has to change. It builds l0_2 instances from a map and a nested b_2 type. RemoteMessage is built from a Bundle instead. The notification is populated by putting "gcm.n.e" set to "1" and "gcm.n.body" set to "You won". The test should pin down two cases. A message without a notification logs nothing under the tag. A message with a notification logs exactly "Message Notification Body: You won".